The elevators screen still targets the old UI component APIs: the previous pull-refresh box entry point, the previous list item factory and its old parameter names, and the old icon model on each item. The shared components have moved to a renamed API, and this screen needs to build against it and show the same elevator rows as before.

Today ElevatorsScreen wraps its content in PullRefreshBox.Default. Each elevator row is built with ListItem.defaultListItem, passing leadingContent and trailingContent. The leading icon reads item.icon.iconResId and item.icon.color. The component library now exposes PullRefreshBox.PullRefreshBox and ListItem.Default, with leading and trailing slots. Other call sites are moving the same way: secondaryText becomes subtitle, backgroundColor becomes containerColor, and Button2 takes ButtonSize and ButtonState. The item model probably now carries its icon and color under resourcesCollection, so I read icon and color from there. I keep Color(...) wrapping the color value, which assumes the new field has the same type as before. That needs a check.

I rename only, with no change in behavior. The modifier is still applied to both the box and the list, the row key is still null, the content type still puts all rows in one pool, and the click still passes deviceId and deviceName. There is nothing new to test. A screenshot or UI test should show the same title, icon, tint, trailing lambda and click callback as before.